Views across the app get their visibility set with bare integer literals such as 0 and 8, which forces readers to rely on comments to know what each call does. Replace these with the named Android visibility constants so intent is clear and behaviour stays exactly the same.

In LocalExamDetailTask, the block that runs when the view model has statistics with a non-empty bundleId calls setVisibility(0) on retakeView2 and progressRowView2. The existing comment says that the value means View.VISIBLE, so readers need that note to follow the code. The same habit appears in other listeners, activities and view models, where 0 and 8 stand for VISIBLE and GONE. I'll switch to View.VISIBLE and View.GONE. The int values are identical, so runtime behaviour does not change.

This file needs an android.view.View import. Other files that don't already import View need one too, and the rest of the project still needs a pass for remaining literal setVisibility calls. Comments that explain the numbers could be trimmed later, but they are still accurate. A test is hardly needed. At most, a check that both rows are VISIBLE after the task runs with a non-empty bundleId would pin down the unchanged behaviour.